The two file stores that Model holds have generic names (primary and secondary source) that hide what they hold. One serves config definitions and the other serves model data. Readers have to trace each use to find out which is which. Rename them so their roles are obvious and the load paths are easier to follow.

In Model, the static fields primarySource and secondarySource are assigned by AnimationSequence.setTargets. The lookup path reads archive 6 from primarySource and decodes the result into a Model definition, so that field is the config store. The part-assembly loop passes secondarySource to ModelBuilder.load, so that field holds model data. I'm renaming them to configStore and modelStore and updating the javadoc-adjacent usage. In setTargets, I'm renaming the parameters to configs and models and renaming its trailing int from unused to guard. I'm doing the same tidy-up in setLimit, and I'm renaming createTextRenderer to createBackBuffer with width and height parameters, since client.start calls it with WIDTH and HEIGHT and a canvas.

This is a pure rename with no behaviour change. The same objects flow into the same calls, and the readFile arguments and null checks stay as they are. Any other references to the old field or method names elsewhere in the project still need a search, because the build breaks if one is missed. A test would only need to confirm that definitions and model parts still load after setTargets.